The WebViewClient callbacks in ToolsWebActivity name their parameters s, s1 and i, so the code that tracks the current URL and flags load errors is hard to read. Rename them to say what they hold, without changing behaviour, keeping it consistent with WebActivity.

Right now onPageStarted stores its String argument s in currentUrl and clears hasError. onReceivedError compares its fourth argument s1 against currentUrl and sets hasError when they match. Nothing in the names tells a reader that s is the URL being loaded, or that s1 is the failing URL and not the description. That makes the main-frame error check easy to misread or to break. I am renaming the parameters to url, errorCode, description and failingUrl, which match what the WebViewClient callbacks pass. I am not adding comments or local variables, because the names alone carry the meaning.

This is a pure rename. The calls to super pass the same arguments in the same order, and the equals comparison stays the same, so behaviour does not change. WebActivity has identical callbacks, including onPageFinished, and I am renaming those the same way so the two stay aligned. A test should only confirm that hasError is still set when the failing URL equals currentUrl and not otherwise.